In the Ask My Mechanic chat, replies from the mechanic (sent from the web) sometimes show up more than once. After leaving the screen and coming back, each new reply can appear several times. New messages also do not always show up cleanly at the bottom of the list. The chat should show each incoming reply exactly once, at the end of the conversation, however often the screen is paused and resumed. The listener should stop when the screen is not in front, and should work on current Android versions. Tapping the resulting push notification should bring the user back into the app's main screen, not stack another copy of it.

Right now `onResume` registers a fresh `Receive_Chat_Message` on the activity with `getActivity().registerReceiver`. `onPause` builds a second, different instance and asks `LocalBroadcastManager` to unregister it. That instance was never registered, and it was never registered with the local manager either. So the call does nothing, and the real receiver stays registered on the activity. Every resume adds one more live receiver. One incoming chat broadcast is then handled N times, which produces the duplicated replies. It also keeps references to the fragment after it is paused.

The fix is to hold one receiver instance in a field, `mChatReceiver`, and register and unregister that same object through the same API, the activity's `registerReceiver`/`unregisterReceiver`. I am not switching to `LocalBroadcastManager` for both sides. The sender of the "com.calromex.s3dsoft.Ask_My_Mechanic.Receive_Chat_Message" action probably uses a plain `sendBroadcast`, and moving it would mean changing the sender too. That still needs a look.

On TIRAMISU and later I pass `Context.RECEIVER_NOT_EXPORTED`, because newer platforms expect an explicit export choice for runtime receivers. Since the broadcast comes from inside the app, not-exported is the right choice. The sender being in-app is worth confirming. Older versions keep the two-argument call.

The second problem is the adapter update. After appending to `mChatMessageList`, the code calls `notifyItemChanged(mChatMessageList.size())`. That position is one past the last item, so the adapter is never told an item was inserted. The correct call is `notifyItemInserted(size - 1)`. This applies in the receiver's append path and in the similar path near line 853, which runs when the list already has more than one message. The `scrollToPosition(getItemCount() - 1)` that follows stays as it is.

Third, inside the receiver, a failure while posting the notification falls into a catch block. That block repeats the whole "ASKM from WEB" logic: it records `ToSK` entries and appends the message when `isVisible`. Right after the try/catch, the same condition is checked again and the message is appended again. So any exception while building the notification adds the message twice. I'm deleting that duplicate from the catch and leaving only `printStackTrace`. The single path after the try/catch then handles the chat list.

For the notification itself, I want the shared notification helper that now lives in Utils instead of the receiver's own `showNotificationMessage` call. I construct it with the receiver's context and pass title, message, intent and the payload image path. The helper already handles an empty message, a non-URL image and the O+ channel. The `MainActivity` intent gets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` so a tap reuses the existing task instead of piling up activities. If the old local `showNotificationMessage` is no longer used anywhere, it can go. `LocalBroadcastManager` may become an unused import; I'll check.

Edge cases: `unregisterReceiver` throws if the receiver isn't registered, for example when registration failed inside the try in `onResume`. The existing try/catch in `onPause` covers that. `getActivity()` could be null very late in teardown, which the same catch absorbs.

A test should resume and pause the fragment several times, then send one ASKM/WEB broadcast while visible. It should assert that exactly one `ChatMessage` is appended and that the adapter gets a single insert at the last index. It should also check that after `onPause` a broadcast no longer reaches the fragment, and that a notification failure does not lead to a second append.